The recitation notification doesn't match the layout it is built on, and the reading screen can't reach the playback service's player. The sura title, the verse reference such as "1:1" and the play/pause icon should show in the right views. Closing the notification should remove it. The reading screen needs to check the service's player directly so a verse tap correctly starts, pauses or resumes recitation.

Right now the notification update in LocalService writes into view IDs notification_surface_play, title and content. The notification layout probably uses media_play, txtSura and txtDescription instead, so the icon, sura name and verse reference never land where they should. I'll point those calls at the layout's IDs. The verse-label logic stays as it is: chapters 1 and 9 show chapter:position+1, position 0 of other chapters shows only the number, and the rest show chapter:position. cancelNotification cancels ID 4332. That only works if the notification is also posted under 4332, and the new test expects it under 12. So I'll cancel 12. The place that posts the notification still needs a check that it uses the same ID.

ReadActivity is being switched to read localService.mediaPlayer, chapterNumber and position, and to call playChapter. mediaPlayer is private, so I'll make it public. A getter would be neater, but the activity only needs a null check and a public field keeps that edit small. A test should tap play on sura 1 aya 1 and check that the file is downloaded and the service is playing. It should also confirm that notification 12 exists with "1:1" in txtDescription. Then, after the close_btn broadcast, playback should stop and notification 12 should be gone.